The survey's address answer model carries a numbered name, `Address2`, which reads like a second or temporary version of something. No other address model in that package is meant to sit beside it. Anyone reading the survey presenter, the element listener, the section view or the group deserializer has to wonder which "address" is the real one. I want this model to carry the plain name, with no suffix, everywhere it is used. Address answers should behave exactly as they do today: editing, matching by id, appending rows, reading them from JSON, and display.

Today the survey presenter works with `Address2` in several places. When it collects element values for the required check, an `Address2` value counts by its `displayValue()` and anything else is cast to a string. `onAddressPartChanged` and `onAddressChanged` edit the address in place only when the row at `index` holds an `Address2` whose non-null id equals `addressId`. Otherwise they build a new `Address2` from that id, or from a random one, and hand it to `putAddress`, which writes at `index` or appends past the end. The address-line check returns false unless the row's value is an `Address2` with a matching id.

Nothing here is broken in behaviour. The problem is the name. A trailing "2" suggests an older or parallel type that should be preferred or retired. The class's own doc comment says it is simply the address answer of a survey, tied to its row by id. So it should just be `Address` in `io.pridevia.pridevia.data.models`. Before renaming I still need to confirm that nothing else in that package, or in files that import it, already uses the simple name `Address`. Any file that also imports `android.location.Address` needs a look so the two do not collide.

I considered keeping `Address2` and adding a typealias, or adding `Address` and deprecating the old name. Both leave two names for one type, and removing that doubt is the whole point. The type is internal to the app, so a straight rename of the class and every reference is cleaner. That also covers the `copyFrom` parameter and the nested `AddressPart` enum, which becomes `Address.AddressPart`.

Edge cases come mostly from how the type is identified at runtime. The `is` checks in the presenter compare against the class itself, so they keep working once every reference moves together. Gson in `SurveyGroup.ValuesDeserializer` maps JSON objects by field names, not by class name, so JSON address answers should still come in the same way. The class is `Serializable`, though, and Java serialization records the class name. If any `Address2` instance was ever written out in serialized form and read back later, for example through saved state or an intent extra outliving an upgrade, it would no longer resolve. That probably only happens within a single process, but I want to check where these values travel before relying on it.

The rename touches more than the presenter. `ElementListener` declares `onAddressPartChanged` and `onAddressChanged` with the old type, so both signatures change, and the presenter's overrides must follow. `SectionView` casts the row's address, builds a picked address part by part, and passes `AddressPart.STREET` when the user types. `SurveyGroup` imports the class, deserializes into it, and names it in two doc comments. The presenter's comments that say "Address2" should be updated too, so the wording matches the code. Any other implementers of `ElementListener` still need a look.

A test should pin down that behaviour is unchanged under the new name. Editing a part on a row whose address has the same id edits it in place. A mismatched or null id writes a fresh address, and an index past the end appends. A required address counts as filled when its display text is non-empty. A JSON object value in a group row deserializes into an `Address` instance.